The share dialog decides between its landscape and portrait layouts by reading the reader's size type from a static field called `MyApplication.maxDownloads`. That name says nothing about what the field really holds, so anyone reading or changing the share flow is misled. The field should be renamed to say what it holds, with no change in how sharing behaves.

Today both share click listeners copy `activity.comicInfo.sizeType` into `MyApplication.maxDownloads` just before calling `DialogHelper.showShareDialog`. The dialog code picks `dialog_share_landscape` only when the context is a `LandscapeReaderActivity` and the value is 2 or 3. Otherwise it uses `dialog_share`. Both branches reset the field to 0, so the value works as a one-shot hand-off. The field is only misnamed, since it has nothing to do with downloads. Passing the size type as a parameter to the dialog would be cleaner, but it would change the signature of `showShareDialog`. I want a pure rename that leaves behavior exactly as it is.

So I am renaming the field to `shareReaderSizeType` in `MyApplication` and updating both click listeners, the dialog check, both resets and the comments. I still need to search the project for any other reader of `maxDownloads`, such as a download manager that really uses it. A test should confirm that a landscape reader with size type 2 or 3 gets the landscape layout, that any other value or a portrait reader gets the portrait layout, and that the field is back to 0 afterward.